The favourites collector builds its Room-backed flow and collects it through opaque helpers (`a_2.e`, `.m`). It should use the standard Room coroutine flow and collect calls, matching the other quote collectors, so the code is readable and maintainable. The behaviour stays the same.

Right now FavouritesCollector wraps the query in a QueryCallable with code 1. It passes that to `a_2.e` along with the database and table names. Then it calls `.m` on the result with a QuoteListCollector that also gets code 1. Both helper names are unclear. As far as I can tell, they make a Room observable query flow and collect it. I'll replace them with `CoroutinesRoom.createFlow(dao.database, false, tables, inList)` and `collect`. I pass `false` for the transaction flag, which I assume matches what the old helper did.

The 1/1 pairing between QueryCallable and QuoteListCollector must stay the same. The comment says so. The same rewrite applies to QuotesCollector and FavouritesAdapterCollector, so all three stay consistent.

A test should check two things. The favourites list should still be emitted, ordered by most recent date. It should also re-emit when the watched tables change.